Our Retrofit service holders each pull RxSchedulers from a different package and pass differently named scheduler fields. The sticker API provider still points at the old schedulers package. It should build against the one shared scheduler class, so every service is wired the same way.

Today StickerApiProvider.getApi lazily builds StickerApiService. It checks the static api field for null, then calls RetrofitFactory.buildRetrofit with an ApiClient for RouterType.API and RxSchedulers.mainScheduler. That RxSchedulers comes from app.network.schedulers. The other service holders are moving to the consolidated app.network.scheduler.RxSchedulers. Once they have moved, this import and the mainScheduler field are leftovers. They probably stop resolving once the old class goes away.

Most of the other holders switch to IoScheduler. Here the old field was mainScheduler, not a network or io one. So I map it to AppSchedulers rather than folding it into IoScheduler, which probably keeps the delivery behaviour this provider had. I still need to confirm that AppSchedulers really matches mainScheduler. I leave the null-check caching and the build().create chain alone. A test should check that getApi returns a non-null service, that repeated calls return the same instance, and that the ApiClient gets the intended scheduler.